In the battery threshold dialog in the settings screen, the one-element array that holds the chosen percentage is named `refresh`. The name suggests a refresh interval or a reload flag, which misleads anyone reading or changing this code. The variable should be named for what it holds, the battery threshold, so the dialog is easier to follow. Behaviour must not change.

The dialog sets up a single-element int array, loads the "batery_thresold" value from SettingsStore into it, and uses it to set the SeekBar's starting progress. It then passes the same array to PercentSeekListener, DismissDialogListener and BatteryThresholdClick, so they all share one mutable value. Calling that array `refresh` tells the reader nothing about its purpose and hints at some unrelated refresh logic. I'm renaming the local to `threshold`. It is a local inside the click handler, so the rename touches only its declaration, the assignment, the setProgress call and the three constructor arguments.

I'm keeping the array form. The listener classes take an int[] so they can write back a shared value, and changing that would mean touching their constructors too. I'm also leaving the misspelled "batery_thresold" key alone, because it names stored preferences and renaming it would orphan saved values. Nothing changes at runtime, so beyond a compile there is nothing to test. A quick check that the seek bar still starts at the stored value and OK still saves it would confirm it.